The auth presenter factories in the ride-share app, starting with the one for phone verification, are typed against `a.a.c` and `javax.a.a_2`. Nobody can say what these names mean. They do not line up with the standard dependency-injection factory and provider interfaces that the rest of the wiring should rely on. That makes the factories hard to read and hard to plug into the injection graph or to use from tests. The factories should declare themselves with the standard injection interfaces instead. Their constructor and `create` signatures must keep the same eight sources in the same order, so existing call sites keep their meaning.

`PhoneVerificationPresenterFactory` implements an interface it imports as `a.a.c`. It keeps eight fields of type `a_2<T>` from `javax.a`, one each for the view, router, exception handler, analytics tracker, SMS event factory, verification controller, code verifier and login event factory. Its constructor and its static `create` take those eight in exactly that order. The class comment says each one maps to a presenter constructor argument. The comment on `create` warns that several sources could be swapped without a type error. The logic is fine. What is wrong is the vocabulary. `c` and `a_2` tell a reader nothing, and the injection framework and anything that hands providers to `create` expect the standard `Factory` and `javax.inject.Provider` types.

The fix I want is a pure type substitution. The class should implement `dagger.internal.Factory`, and every `a_2<T>` in the fields, the constructor and `create` should become `Provider<T>`. The import lines change to match. I keep the short imported `Provider` name because this file already imports the old type by short name. The createtrip factories, such as `ApproveTripPresenterFactory` and `CreateTripPresenterFactory`, spell out `javax.inject.Provider` inline instead, and I'll do the same there so each file stays in its own style. I am deliberately not adding an adapter that wraps the old type in the new one, and I am not leaving both forms side by side. Either would keep the unclear names alive. Renaming in place keeps the class shape and field names identical.

Parameter order is the main thing to protect. The `create` comment already notes that several sources could be swapped without a type error, so this edit must not reorder anything. I'll keep the eight parameters of both the constructor and `create` in their current sequence and change nothing but the type names. Field names such as `navigatorProvider` and `providerEventsProvider` stay as they are, even where they differ from the injected types' names. Renaming them is a separate concern.

A few things still need a look. The class implements `Factory` raw, with no type argument, just as it implemented `c` raw. I'll leave that as it is rather than start parameterizing in the middle of a rename. The `get` body is further down. It probably calls `get()` on each provider, which `Provider` supports, but I'll check that it uses no other member of the old type. `javax.inject` and the Dagger runtime must be on the module's classpath, so the build configuration needs checking too.

This is not a one-file job. `AuthChooserPresenterFactory` gets the same treatment for its ten sources. The two createtrip factories switch to `Factory` and fully qualified `javax.inject.Provider` in both the constructor and `create`, and more files follow. Whatever builds these factories, such as components, modules or hand-written wiring, must now pass `Provider` instances. Any leftover reference to `a.a.c` or `javax.a.a_2` anywhere in the project should be found and converted so the two families don't coexist.

A test should build `PhoneVerificationPresenterFactory.create` with eight distinct `Provider` lambdas and call `get`. It should then assert that each presenter dependency came from the matching provider, which pins the order the comment warns about. It should also check that two `get` calls return separate instances built from fresh provider calls, because this factory caches nothing. Compiling the rest of the module against the new signatures is the broader check.